The series-based printer factory no longer lines up with the rest of the SDK. It stores and checks the printer series under a different name than its base class, and it fetches the on-demand B21C2BZX print task through an accessor the other providers don't use. It should build again and keep choosing the same print task for series 1, series 2 and everything else.

Today the constructor writes the `series` value it is given into an inherited field called `series`. `createPrintTask` then checks that field: 1 selects `SeriesOnePrintTask`, 2 selects `B21C2BZXPrintTask.getInstance6()`, and any other value falls back to `SizedPrintTask`. The other providers store their discriminator in an inherited `type` field. `ShortPrinterConnection` gets the B21C2BZX singleton through plain `getInstance()`. So the base field here is probably `type` as well, and I need to confirm that in `BasePrintCache`.

I'll assign the constructor argument to `type`, branch on `type`, and call `getInstance()` for type 2. The comparisons stay as they are, so values other than 1 and 2 still get the sized task. I won't add a separate local `series` field. It would hide the inherited value that the rest of the cache probably reads.

A test should create the factory with 1, 2 and 0 and assert which task each returns. For type 2 it should also check that the task is the same singleton `ShortPrinterConnection` returns.